A scanner screen that has been closed keeps reacting to camera and decode events. Those events still arrive over channels that outlive the screen. For example, a later "camera failed to open" event can finish an already-destroyed screen. Once the screen is destroyed, it should stop handling these events.

In its constructor, QrCodeScanner subscribes to the camera event channel and the image decode channel, and keeps the subscriptions in cameraEventDisposable and imageDecodeDisposable. The channels live longer than any one screen. stopPreview evidently doesn't dispose both subscriptions, so after the activity is destroyed its handlers still run. onCameraEventError, for instance, would react to a later open failure meant for a newer scanner. I'm not relying on callers to remember an extra teardown call. Instead I tie disposal to the owner's lifecycle. When the context is a LifecycleOwner, I add a LifecycleEventObserver that disposes both subscriptions on ON_DESTROY. A context that isn't a LifecycleOwner keeps today's behaviour. Both disposables are nullable, so the safe calls cover any subscription that was never made.

The test should build the activity, take it through pause, stop and destroy, then post a CameraEvent(1, 1) on the registry's command channel. The test's own comment reads that event as a failure to open. The test should then assert that the closed activity is not finishing. I should also check whether any other holders of these subscriptions need the same treatment.